When a track's file descriptor fails to open, the fallback "Show Track Info" dialog displays the wrong details, either blank or left over from an earlier track, instead of the current item's title and description. It should show the current track's information, as the normal info dialog does.

In TrackInfoErrorTask.run, the owner's track info is reset with resetTrackInfo, and then updateTrackInfoViews is called straight away. Only after that are trackTitle and trackDescription filled from item and trackArtist and trackAlbum set to empty strings, prepareTrackInfo runs, and showingTrackInfo is set to true. So the views are refreshed from the just-reset state, and the values the task assigns probably never reach them before showDialog(2). The class comment even says this: updateTrackInfoViews runs before the fields are set.

The fix is ordering. I move the updateTrackInfoViews call to just before showDialog(2), after prepareTrackInfo and the showingTrackInfo flag, so the views read the final values. That keeps it opening the same dialog the comment says MetadataShowListener opens. Adding a second call is not needed. The comment no longer describes a quirk, so I trim it. A test should open this path and check that the dialog shows item.title and item.description with empty artist and album.